The fragment base classes are moving from Kotlin properties to overridable getter functions for the active sport, screen, refresh intervals and tab title. The match-detail odds tab still reads the old active-sport property, so it no longer builds against the new contract. It should use the new accessor and keep behaving exactly as before: odds links, the invalid-market crash report and cricket scope titles.

This fragment reads the inherited activeSport property in three places. It passes it to OddsLinkUtils.openOddsLink when bet slip is disabled. It puts activeSport.name into the Crashlytics exception for an invalid ODDS market. It compares against Sport.CRICKET to decide whether a scope takes its table's title. ExtendedCoreFragment now defines getActiveSport() as a function returning SportWrapper.getActiveSport() instead of a property getter. Once that happens the property name disappears and these reads no longer compile. The sibling fragments (info, lineups, play-by-play, parent) are being moved the same way.

I could keep a local activeSport property that delegates to the function. That would leave two names for the same value and drift from the other fragments, so I call getActiveSport() directly. The old property getter ran on each access, and so does the function, so behaviour is unchanged. Whether BaseChildFragment or anything in between overrides the accessor still needs a look, because that decides which sport these calls actually see. Tests should check that cricket scopes still get their table title, that other sports do not, and that the odds link and crash message carry the current sport.